The start command's step list can't cover screens driven by a tracker device or by another app. A step can't make time pass, can't have a wearer's tracker report a position or raise an SOS, and can't pick a photo from a gallery or camera. So SOS, tracking and photo-upload screens can't be walked through and captured.

Today the start command's javadoc lists steps up to back, wait and restart, and wait only settles the looper. The host also prints "(not an app screen: …)" for an intent that no activity resolves, then forgets it, so nothing can answer a gallery or camera request. A tracker can't be driven from a step either, even though the backend has a Tracker that tests use directly. I'm extending the step syntax instead of writing a dedicated test per screen. That keeps screenshots of these flows reachable from -Dsteps.

The doc comment needs to describe wait:SECONDS, tracker:ACCOUNT=LAT,LNG,CITY[,TIME], sos:ACCOUNT=… (which includes a voice clip) and photo:NAME. The optional TIME falls back to the current time. The photo step only works after the front screen has opened an outside screen for a result, so the host has to remember that intent. A test should pin an SOS raised with a voice clip showing up on the SOS screen after wait:5.5.